Every time world variables are marked dirty, the sync step serializes the whole variable set into a fresh tag and message once per connected player. On busy servers this wastes CPU and allocation. The same data should be built once and sent to every player.

Right now markSyncDirty calls m_77762_ and then, if level is not null, loops over level.m_6907_(). For each ServerPlayer it calls m_7176_ on a new CompoundTag and wraps the result in a new SyncMessage(1, ...). The payload depends only on the world variables, not on the player, so the serialization is repeated for nothing and the cost grows with player count. I will build the SyncMessage once before the loop and pass that one instance to PACKET_HANDLER.send with PacketDistributor.PLAYER for each player.

I will also turn the null check into an early return, which reads better now that the method has more than one statement after it. A null level still sends nothing. One thing to check: reusing one message instance assumes the handler does not mutate it or its tag during send. That is probably fine because sending encodes it, but it needs a look. A test should confirm every connected player still gets a message with type 1 and the same data, and that serialization happens once per call.